The password-mismatch alert in ActionLambda passes its status as `ConnectionListener.Error`. `ConnectionListener` is really an import alias for `ui.StatusType`, so readers wrongly assume the alert depends on a connection listener. The status type should appear under its real name so the intent is clear.

The file imports `ui.StatusType` under the alias `ConnectionListener`. In the password-mismatch branch, `DialogUtils.showAlert` receives `ConnectionListener.Error` as its status. The comment right above that call says the mismatch alert shows regardless of connection state. The alias points the other way and suggests some listener object is involved. That is misleading, since the value is only the `Error` entry of the status type.

The fix is to drop the alias and refer to `StatusType.Error` directly. Renaming the alias to something closer would still hide the real type, so it is not worth it. Before removing the alias I need to search the file for any other `ConnectionListener` use, because each one would stop compiling. I also need to confirm that no other import already brings in a `StatusType` and would clash. Behaviour does not change, because the same enum value is still passed. The only thing a test needs to confirm is that the mismatch alert still shows with the Error status.